When a market's location is searched by address during market creation and the geocoder finds nothing or fails, the map silently jumps to 0,0. The user gets no feedback and the pin ends up in the wrong place. The map should stay put and the user should get a "try again" message. Separately, the map-camera update can crash if the map isn't ready yet; it should be skipped instead.

Right now the address lookup in this fragment stores the first geocoder match in Latitude and Longitude. If the result list is empty the code does nothing, and if getFromLocationName throws IOException it only prints the stack trace; either way it carries on. It then builds a LatLng from whatever Latitude and Longitude already hold, probably 0.0, and moves the camera there. I'll show the same Persian toast the edit-location and shop-list screens use, "خطای موقعیت یاب ، مجدد سعی کنید", and return early in both the empty-result branch and the IOException catch. That leaves the camera and coordinates untouched, and it is simpler than sending the user to a fake default position.

Further down, the handler that centers the map calls mMap.moveCamera and mMap.animateCamera on the assumption that onMapReady has already set mMap. I'll wrap both calls in a null check so an early callback does nothing instead of throwing. A test should type an unknown address, tap search, and assert that the latest toast is that message.